The loading/status view's API is fragmented. Callers use showError or showErrorView for the reloadable network-error state, showEmpty or showEmptyView for the no-data state, and startLoading/stopLoading or hideLoading elsewhere. The consume-record fragment and its sibling screens should use one consistent set of calls for these states, so the view is easier to use and maintain.

ConsumeRecordFragment shows two states through loadingStatusView. One is a network-error page with global_network_anomaly_image1 and the "click page for reload" text, and it currently calls showError. The other is an empty page with global_air_data and no_data, and it calls showEmpty. Other screens reach the same visual states through showErrorView, showEmptyView, startLoading, stopLoading and hideLoading. Some even use a differently cased OnReloadListener/onReload. Too many names map to the same two or three behaviours. The plan is to consolidate LoadingStatusView around showReloadStatus for the tappable error page, showStatus for a plain status page, showLoading, and hide.

In this fragment I only switch the two calls, keeping the same image and string arguments and the same null guard. One thing I still need to check is that showReloadStatus keeps the tap-to-reload behaviour that showError had. That matters because this fragment does not set its own listener, so it probably relies on a default one. Every other caller of the old methods has to move at the same time, or the build breaks. A test should confirm that the error state still triggers a reload when tapped and that the empty state does not.